UI tests in the app use a shop-specific helper, ShopTestSupport.tap, to click a view by its visible text, while the shared test support already offers finding text and waiting. Tests in other areas, such as the health mall main fragment test, should not depend on shop test code for something this basic. Wanted: one shared way to click a view by text, used across all test suites.

Right now HealthMallMainFragmentTest drives its search box and entry tiles through ShopTestSupport.tap(mall, text). This test belongs to the mall home screen, not the shop flows, but it reaches into a shop-only helper just to click by text. The other suites, including the one-hour order, address, cancel-feedback and mall order job tests, already lean on AppTestSupport for findText, waitFor and waitForStarted, so clicking by text sits in the wrong place. I'll give AppTestSupport a clickText(view, text) helper next to findText and move every caller over to it. In this file I import it statically, the same way app is imported, so the calls read as clickText(mall, "搜索"). I prefer this to keeping a thin wrapper in ShopTestSupport, because the goal is to stop non-shop tests from depending on shop support at all.

clickText has to keep what tap did: find the view whose text matches and click it. This test depends on that. Tapping "搜索" with an empty field must raise the "搜索条件不能为空!" toast and start no activity, and each entry label must open the expected component or action. Texts like "搜索商品" and "搜索" are close, so I need to check that the new helper matches the same way tap did. Other tap callers still need a look before ShopTestSupport.tap goes away.